The quote header for a single stock still refers to the old gateway type names: the DataReceiver interface, the RuntimeParam parameter type, TableFrame packets, and QuoteRequestRunnable for its request thread. The other quote and trading panels already use the renamed types. Until the header matches them, it no longer fits the shared receiver and lifecycle contract, and the build is inconsistent. The header should behave exactly as it does today: register as a receiver, parse its runtime parameter, fill its fields from table packets, and start its request thread. It should simply use the same type names as the rest of the screens.

Today GGPriceHeadLine implements DataReceiver and PageLifecycle. Its parseRuntimeParam takes a RuntimeParam and unwraps a KeyValuePair from getValue. Its receive method logs every packet and otherwise acts only when the packet is a TableFrame: it returns early if protocolIds is null, otherwise it allocates fresh fieldValues and fieldColors arrays and copies each id's values from the table. When it requests data, it starts a thread around a QuoteRequestRunnable built from the header and the stock code. The panels it sits beside, such as GeGuCaiWu, GeGudetail and GuzhiDetailPrice, already implement PacketReceiver and are moving to Payload and TableResponse. This header is the one still on the old names.

The fix is a straight type swap, not a behaviour change. I switch the interface to PacketReceiver, the parameter to Payload, and both the instanceof check and the cast to TableResponse. Payload still has to provide getValue and TableResponse still has to provide getValues(id), because the header body relies on both; the sibling panels call the same methods, so that probably holds. I could add an adapter that keeps the old names alive, but the neighbouring panels simply use the new types directly. Following them keeps one contract.

The runnable is the part I am least sure of. The thread's task becomes LogoLoadTask, built from this and code. That name is unclear for what has been the quote request, so I need to check that its constructor takes the header and a code and that it still sends the header's request. Everything else stays as it is: the null check on protocolIds, the per-packet reallocation that avoids half-filled rows, the debug log, and the stockInfo branch after the thread starts. A test should check three things. A table packet fills one value and colour row per protocol id. A non-table packet leaves the fields alone. A KeyValuePair parameter is still picked up.